Several names in the game code do not say what they do, which makes the hit and speech-bubble logic hard to follow. `GameCanvas.tryAddPairB` spawns a hit spark. `alive` actually means a speech bubble is open, `bgImage` is the bubble's tail, and `cameraX2` is simply the camera's X offset. Every caller, including this sprite's projectile hit code, should use names that say what is meant. Behaviour must stay the same.

When this sprite hits a mob or a damageable block, it calls `GameCanvas.tryAddPairB` with the target position and a direction. That method only queues a type-29 `Sprite` into `EntityList.pendingEffects`, offset by `dir * 4`, and its own comment calls it a hit spark. The name hides that. So I'm renaming it to `spawnHitEffect` and updating both call sites here: the mob branch passes `Player.facing`, and the block branch passes `Blocks.facing[i]`. The arguments and the damage text that follows stay exactly as they are.

The same cleanup covers the other misleading names. `GameCanvas.alive` gates player input and the boss special's movement, and it really means a speech bubble is open, so it becomes `bubbleOpen`. `bgImage` is the small white triangle drawn under a speech bubble, so it becomes `bubbleTail`. `cameraX2` is the only camera X, so it becomes `cameraX`. `counters2` and `counterIndex` become `questionOrder` and `questionIndex`, and `assignActors` becomes `dropRocks`. I'm doing a pure rename rather than wrapping the old names in aliases, because an alias would keep the confusing names alive.

Every reference has to move together, including those in the player, boss and NPC code. Any remaining uses elsewhere still need a search before this compiles. No test can observe a rename. The check is that the build succeeds and that hit sparks, bubble-blocked input and camera culling behave exactly as before.